The theme's body-font lookup hands back an unclearly named pair type, db.k, whose fields l and m are opaque. Header bindings have to reach into those fields to get the typeface and size. The font result should be a standard, readable pair so callers stay clear and type-honest.

Right now ProfileHeaderBinding calls contactState.getFont(ThemeColorKey.BODY_FONT) and receives a db.k. It then casts field l to Typeface and reads field m as a Number. Only the typeface goes into the TextStyle. The size is read with floatValue() and thrown away, and the style is fixed at 14.0F. The names db.k, l and m say nothing about their meaning. I'm moving getFont to return kotlin.Pair, so callers read getFirst() as the typeface and getSecond() as the size.

The size read stays as it is, and so does the fixed 14 with its comment. I'm only changing how the values are accessed, not what the header does. SectionDetailBinding has the same pattern and needs the same update. Other callers of getFont probably do as well and still need a look. A test should check that the body typeface reaches TextStyle with size 14 after the switch.